The span-size lookup in OptionsController decides how wide each product option cell is by comparing view types against the bare numbers 0, 1 and 2. If the adapter's view type values are ever renumbered, the grid layout silently breaks. The lookup should refer to the adapter's named view types.

Right now getSpanSize asks productOptionsAdapter for the item view type. It maps 0 to a full row through getMaxSpanCount(), 1 to a width from calculateSpanSizeForText(position), and 2 to a single span. Anything else throws IllegalStateException. Only the comment says what the numbers mean. The adapter is the real owner of these values, and nothing ties the two places together. So if the adapter's values change, the lookup quietly gives the wrong spans, or throws, and it never fails to compile.

I'll switch the branches to the adapter's own names: ProductOptionsAdapter.TITLE, OPTION_TEXT and OPTION_COLOR. No other file changes, so I'm relying on those constants already existing there with the values 0, 1 and 2. I still need to confirm that in the adapter. A Kotlin when on an Int works with plain vals as well as const vals, so they don't need to be declared any special way. I'll keep the else branch that throws, and rewrite the comment to use the names. Behaviour should not change. A test should check that title rows fill getMaxSpanCount(), that colour options take one span, that text options use calculateSpanSizeForText, and that an unknown type still throws.